The Yes Bank money-transfer tests leave three weak spots unguarded. When the server sends an empty reply to the sender OTP request or to the sender confirmation, the user should get an "an error occured" message, the OTP dialog should stay open, and the sender should not become verified. A beneficiary should confirm when the user verifies with a resent OTP. Validating or deleting a beneficiary should still complete if its bottom sheet closes before the server answers. These flows deal with real money and should not crash or silently fail, so each needs a regression test.

The suite already drives the Yes Bank flows through Robolectric. Sender verification goes through the tab's verify button and an OTP dialog. Beneficiaries are added from page 2 of the dashboard. Unconfirmed beneficiaries are confirmed from their list icon, and validation charges the merchant and marks the first beneficiary verified. None of these tests covers an empty server reply, a resent OTP, or a reply that arrives after the view that asked for it is gone. Those are the paths where the app is most likely to show nothing, use a stale reference, or touch a detached fragment.

For the sender error case I put the unverified number in the tab, open the OTP dialog, and make "moneyyesservice/Senderconfirmation" answer with an empty reply through the serverError helper. I still need to check that this helper in AppTest really produces an empty body and not an HTTP failure. Then I submit an OTP, wait for the toast text "an error occured", spelled as the app spells it, and assert the dialog is still showing so the user can retry. Next I cancel the dialog and fail "moneyyesservice/resendotpforsenderregistration" the same way. Before that I call ShadowToast.reset, because otherwise the first toast would satisfy the second wait at once. The test ends by asserting the stored sender is still not verified.

For the resent OTP case I add a fourth beneficiary, Sunita Devi, and press resend in the OTP dialog. Then I settle and type the latest OTP from backend.store.lastOtp, keyed with YesBankApi.otpKey for BENE. If the app keeps the reference from the first request, verification fails against the stub. So the assertion is both the success dialog text and otpVerified on the beneficiary at index 3. That index assumes the known sender starts with three beneficiaries, which probably holds since other tests use index 0 for Mohan Lal. I should confirm it against the fixture in Store.

The closed-sheet case depends on timing. Going through click would give the looper a turn, and the reply could land while the sheet is still attached, so the test would prove nothing. So I call performClick on btnConfirm directly, dismiss the sheet, and run executePendingTransactions, all before any settle. That way the reply is handled only after the fragment is detached. For validation the check is that nothing throws and the beneficiary ends up verified. For deletion the flow has to go on past the sheet: the OTP dialog must still appear from the dashboard, and entering the DELETE OTP must end in "Beneficiary Mohan Lal deleted successfully".

The tests should not lean on app internals more than they must. The find helper locates the bottom sheets by class, and idle runs the looper only as far as needed to attach the sheet before it is grabbed. Each test states the intended behaviour in a comment, so a later failure says what broke.

I am writing only tests here. Whether the app code already reports empty replies, keeps the resent OTP's reference, and guards its callbacks against a detached fragment still needs a look. If it does not, these tests are what will expose it. Together they should fix in place three things: the exact error text with the dialog left open, verification using the newest OTP, and completion of both validate and delete when their sheet has closed first.